When a user has finish confirmation turned off and taps "finish" on a todo, the app still sends a neutral (not thumbs-up) feedback with an empty reason for that call. With no confirmation step, no feedback should be sent at all. The todo should still be marked finished by that user, the "The todo has been finished." dialog should still appear, and the pending list should still reload.

When `finishConfirmation` is 0, tapping `todoDetail_tv_finish` marks call 1001 finished by user 2, which is correct. It also posts a feedback with action "finish", thumbUp false and an empty reason. No thumb choice is ever offered on this path, so that record is noise. It likely skews feedback statistics by counting as a negative or neutral vote. The confirmation path, where the user actually picks a thumb, probably still needs its feedback call, so I only drop the call on the skip-confirmation branch. Always sending it and filtering on the backend would leave the client lying about what the user did.

The test keeps checking that the call is "finished" with `finishedBy` 2, that the finished dialog appears, and that 5001 leaves the pending list after OK. The check on the single feedback becomes an assertion that `backend.state.feedbacks` is empty, and the test name now says no thumb is sent.